The very short credit display is inconsistent. When promotions are enabled, points are formatted with grouping separators. When they are disabled, money is shown ungrouped, so 1234567 credits becomes "12345.67". Points should also appear ungrouped, as "1234567", so both modes read consistently in the same compact spots.

In this method, credits are multiplied by POINTS_FORMATTER_FACTOR or MONEY_FORMATTER_FACTOR depending on configuration.isPromotionsEnabled(). The money branch already uses MONEY_FORMATTER_VERY_SHORT, which is ungrouped. The points branch uses the general POINTS_FORMATTER, and the existing comment says that one groups digits. So the bug is only that the points branch picks the wrong formatter. The arithmetic is not involved.

The fix is to use POINTS_FORMATTER_VERY_SHORT, which mirrors the money branch. I prefer this over changing POINTS_FORMATTER itself, because the grouped formatter is probably used by longer display paths that should keep their separators. I still need to confirm that POINTS_FORMATTER_VERY_SHORT exists and is really ungrouped; if not, it has to be declared next to MONEY_FORMATTER_VERY_SHORT. The comment above the branch must be updated to match. A test should check that 1234567 credits gives "1234567" with promotions on and still "12345.67" with them off. It should also cover a small value where grouping would not apply anyway.